When the messages tab is opened, the conversation check (showing the paused recommend tips and asking the server to switch the IM tab) reaches every conversation list that has been created: 消息, 亲密 and 喜欢 alike. As a result the stop-recommend dialog can stack up once per list, and the server gets one switch request per list instead of one. The check should reach only the list the user is actually looking at. If no list is showing yet, it should wait until that list comes up, and lists hidden behind other pages should ignore it.

Right now HomePage delivers a ConversationCheck by posting it on EventBus. The first time any ConversationFragment's view is created, it sets listShown. From then on, postCheck posts immediately; before that, it stores the check in pendingCheck and posts it from onFragmentViewCreated. Every ConversationFragment that subscribes receives the post. Once the user has visited 亲密 or 喜欢, their lists exist and react as well. So one tab click gives one StopRecommendTipsDialog and one /im/switchImTab request per list. The listShown flag also only says a view was created once. It does not say whether a list is in front or resumed.

I'll drop EventBus for this and call the list directly. A new helper, listInView(), finds the ConversationPageFragment among the activity's fragments that is resumed. It then takes that page's child ConversationFragment, again only if it is resumed. This relies on the pager keeping only the page in view resumed, which I should confirm for the pager setup. postCheck hands the check to that list's checkConversationList, or stores it in pendingCheck when there is none. Instead of reacting to view creation, the lifecycle callback now reacts in onFragmentResumed. It is registered recursively, so it sees child lists too. It delivers the pending check only when the resumed fragment is the same object as listInView(). That identity check stops a list resuming off screen from taking the check. I believe AndroidX resumes the parent before its children, so the page already counts as resumed when its list resumes, but I want to verify that. The direct call also keeps the check in one list rather than relying on every subscriber filtering for itself. The listShown field and the View and EventBus imports go away.

ConversationFragment needs a public checkConversationList(ConversationCheck). It should probably stop subscribing to ConversationCheck on EventBus, or stray posts elsewhere would still reach every list. I need to search for other posters of ConversationCheck. A check kept in pendingCheck is consumed once, so a later resume does not repeat it.

The test should open messages with recommend paused and wait for the tips and button. It should then visit 亲密, 喜欢 and back to 消息 so all three lists exist. After that, it should select the messages tab again, and assert exactly one more /im/switchImTab request and exactly one StopRecommendTipsDialog across all lists. With the live tab in front, an incoming message should not reload any hidden list. That part depends on ConversationDataHelper holding back reloads for lists that are not shown.